TrailEmptyLambda and several related composable lambda classes are typed against opaque function interfaces such as ph.e_2 and ph.a_2, with an unclear unit type. So they cannot be passed where standard Kotlin function types are expected, and their signatures are hard to read. They should implement and accept the standard Kotlin Function0/Function2 types and return Kotlin's Unit, with unchanged behaviour.

TrailEmptyLambda implements ph.e_2 and keeps its callback as ph.a_2. Its two constructors differ only in parameter order: (message, showAction, onAction) sets classId 1 and (onAction, showAction, message) sets classId 0. invoke(Object, Object) switches on classId and hands back a unit value read from ch.b0_2.a. I want the class to implement kotlin.jvm.functions.Function2 and hold a Function0, so it fits wherever Compose or other Kotlin code expects a plain function type. I am retyping fields, constructor parameters and locals rather than adding adapters around ph.e_2, because adapters would leave the unclear types in every signature.

The unit local becomes kotlin.Unit but is still read from ch.b0_2.a. That only compiles if that value is assignable to kotlin.Unit, which I still need to confirm. The two constructors stay distinct after retyping because String and Function0 still differ in the first position. The same retyping runs through ListContentBuilder, whose b method becomes invoke, and through SendRequestContent and TaskEditor. Every caller that builds these objects with ph.* instances probably needs a look too. A test should pin down that each constructor sets the right classId, that the instance is usable as a Function2, and that invoke still returns the unit value.